The flash sale test, along with the other shop screen tests, builds each screen in isolation. It launches FlashSaleActivity with a hand-built banner intent, reaches into view ids, polls with waitUntil, and checks intents through Robolectric shadows. It never checks that a user can actually get to the flash sale from the mall and on to the product. The test should instead walk the real path through the running app: open the mall, tap the banner, see the products and the countdown, tap a product, and land on its product page marked as a flash sale item.

Right now FlashSaleTest extends ShopTestBase and runs under RobolectricTestRunner. It builds a BannerModel.ListData with end time "2099-12-31 23:59:59" and opens FlashSaleActivity directly through Extra_BannerInfo. It waits until the RecyclerView has a holder at position 1, then idles the main looper for one second before reading countdownDay. For the click, it reads shadowOf(page).nextStartedActivity and checks the Extra_ID and Extra_FlashSale extras. None of that proves the mall banner really passes that banner along. The assertions only hold because the test fakes the intent by hand.

The sibling tests (MallTabTest, ClassifyInfoTest, ShopDetailTest) are moving to AppTestBase. There a driver navigates the real app: view, click by text or id, passTime, top, back, settle. Shared helpers such as openMall, openProduct and tap sit in the mall package. So I'll rewrite this test the same way rather than keep a separate ShopTestBase path. I open the mall, then tap the first child of the banner's first child, which is the same reach MallTabTest uses. After that I assert the flash sale list has 2 items, call driver.passTime one second, and check that countdownDay parses to more than 365. Then I click "小型挖掘机" by its visible text. The top activity should be a ProductInfoActivity with mID 1 and Extra_FlashSale set to true on its intent.

The test now depends on the fake backend data the driver serves. That data has to provide the banner with the far-future end time and the two flash sale products, with "小型挖掘机" as id 1. That setup probably lives in other files and needs a look. The countdown check still relies on the end date being far enough away to give more than 365 days. Once every caller has moved to AppTestBase, ShopTestBase's open and waitUntil can probably go away, but I should check for remaining users first.